The tree page, its factory and the pickers that extend this config base class need to read a number of per-tree options: favourites, search, switching between group and device display, display mode, sorting, keeping the selection, refresh behaviour, empty image and selection type. Today the base class has no such options, so every tree type is handled the same way and the organisation tree cannot tell them apart. Each config should be able to declare these options, and any tree that does not set one should keep a sensible default.

The abstract TreeLoaderConfig has a getLoaderName and a default flag value of 7 with all three bits on, but none of the per-tree page options that the new TreeFragmentFactory and the organisation tree need. The factory's createTreeFragment calls config.isOrgTreeSwitchable() before it reads the user's ORG_TREE_SHOW preference, and TitleDeviceConfig wants to override isOrgTreeSwitchable and isShowFavorite. So these methods must exist on the base class. I make them plain overridable getters rather than abstract ones, so the many registered configs (AlarmConfig, MapConfig, PreviewConfig and the others) still compile and each one opts in only where it needs to.

Every boolean is off by default, and the ints default to 0, with getEmptyImg at -1 to mean no image. getLoaderKey falls back to getLoaderName, so existing configs keep naming their loader the way they do now. I note in comments what 2 means for getDisplayMode and what 0 means for getSaveMode. A test should check that a bare subclass returns these defaults, that getLoaderKey equals getLoaderName, and that a TitleDeviceConfig subclass reports switchable and favourite as true. The configs that should turn on search, sorting, door listening and similar options probably still need a look.